When the map is configured with a very large expiry or inactivity timeout in seconds, above about 2,147,483, converting it to milliseconds overflows an int. The timeout can then become negative or wrap to a small value, so entries may expire far too early or behave as unbounded by accident. Very large timeouts should instead behave as the longest timeout that can be represented.

The constructor takes aExpiryTimeoutSeconds and aInactivityTimeoutSeconds, falls back to DEFAULT_EXPIRY_SECONDS or DEFAULT_INACTIVITY_SECONDS when a value is negative, and multiplies by MILLISECONDS_PER_SECOND in int arithmetic. The results are stored in iExpiryMilliSeconds and iInactivityMilliSeconds, which are ints. The field comment already admits that configured seconds above about 2,147,483 overflow. The fix I want is to widen to long before multiplying, clamp to Integer.MAX_VALUE, and cast back. Clamping keeps the int fields and every use of them as they are. Widening the fields to long would also work, but it would spread into whatever compares or adds these values, and that code still needs a look. About 24 days as a cap is effectively unbounded for a cache timeout. The cast to long has to cover the whole selected value before the multiply, or the overflow stays.

The negative-means-default rule is unchanged, so only non-negative inputs reach the clamp, and the result cannot go negative. Zero still maps to zero. The later check that compares inactivity against expiry, where an unbounded or larger inactivity timeout falls back to the expiry timeout, should still behave correctly, since both values are clamped the same way. I also update the field comment to say large values are capped. Tests should cover Integer.MAX_VALUE seconds and a value just above 2,147,483 seconds, checking that both give Integer.MAX_VALUE milliseconds. They should also check that an ordinary value like 10800 still converts exactly and that negative input still gives the default.